The graph view carries a lot of leftover clutter: locals that are assigned and never read, one-use temporaries, calls whose results are thrown away, and hand-built StringBuffer chains for the short axis labels. Compilers and IDEs flag these, and they make the plotting code harder to follow than it needs to be. I want this class, and the similar spots in neighbouring views, cleaned up so that only meaningful code remains. Nothing visible should change: the same account is chosen, the same dates and day counts are computed, and the axis labels still read like "2K".

The class has two dialog-driven entry points. Both read the selected account name into a temporary s2 and then pass it straight to Jabp.as.getAccount. The account graph and the future-balance graph each build a Font, call g1.getFontMetrics(font) and throw away the result before g1.setFont(font). The grouping loops store calculateDayDifference in a local w that is only added to daycount. The future-balance routine also reads the last element of vdate into futureDate, which nothing uses. The scale labels use new StringBuffer().append(...).append("K").toString(). In the "Top Expenses" handler, s2 is declared and set to the previous s3 on every pass but never read.

None of this is a bug in itself. It is noise that draws unused-variable warnings and hides the few lines that matter. The plan is to inline the one-use temporaries, drop the dead assignments and the discarded call, and use plain string concatenation for the labels. Concatenation builds the same string, so "2K" stays "2K" and values like 2500 stay unchanged because the endsWith("000") test does not change. I considered adding a shared helper for the five nearly identical label blocks, but that is a structural change beyond this cleanup, so I keep the blocks as they are.

Inlining has to keep the order of evaluation. For daycount = daycount + calculateDayDifference(...), Java reads daycount before it makes the call. The result only differs if calculateDayDifference writes to daycount, which it probably does not. I should check that before relying on it. The account lookups are single calls either way, so inlining them is harmless.

Two removals need a closer look. Dropping g1.getFontMetrics(font) assumes the call has no side effect that later drawing depends on. For AWT Graphics that should hold, since setFont is what changes state. The futureDate removal does have a visible edge: elementAt(vdate.size() - 1) throws when vdate is empty. If some path reaches the future-balance graph with an empty vector, it used to fail at that line and will now go further. I need to check whether later code indexes vdate anyway or whether an earlier guard rules out the empty case. If neither is true, I need to decide whether that path needs its own explicit check instead of depending on an unused read.

The same kind of cleanup applies in the other views, such as unused defaultString and f1 locals and single-use temporaries. In SplitView, removing the local String s that shadows the field, and the local NumberFormat in processEvent, means the unqualified names now refer to the fields. I have to confirm that the field nf is set up with the same two fraction digits wherever processEvent uses it, and that writing the split into the field s is what the code already did through this.s.

For tests, the graph output is what needs to stay fixed. The scale labels should come out as before for a maxScale that ends in 000 and for one that does not. The day counts summed across transaction groups should be unchanged, including the first group where d1 is still the Date(0) placeholder. The "Top Expenses" dialog text should keep the same percentage figures. A run of the future-balance graph with no scheduled items would show whether the old futureDate read was the only thing stopping that case.